Add test coverage for the favorites panel's sticker tab across a background and return trip. Today nothing checks what happens when a user lists a favorited sticker pack in the panel, sends the app to the background, brings it back, and then long-presses the pack's cell to unfavorite it. That cell should leave the tab. If the panel's data subscription or adapter goes stale after the activity's lifecycle round trip, the pack would quietly stay listed after the user removed it.

The test class builds the editor through `open()`, which sets up a `MediaActivity` with Robolectric and only keeps the resulting activity instance. The existing tests favorite a pack, open the panel, act on it and idle until the favorites list changes. None of them move the activity through pause, stop and resume, because `open()` throws away the controller that would drive that. A lifecycle round trip is where observers tied to the view lifecycle, or list refreshes started on resume, probably behave differently, so it is worth pinning down.

I keep the controller in a `lateinit` property, assigned inside `open()` with `also`, so `open()` keeps its return type and no existing caller changes. Returning the controller from `open()` instead would touch every test for one test's need. The new test reuses `favoritePackOnItsStorePage()`, `openPanel` and `tab` to get the sticker page. It drives the controller through pause, stop, restart, start and resume, then idles the main looper so any resume work settles. After that it long-presses the first view holder and waits with `idleUntil` until the adapter's item count is zero. A `restart` step is needed between `stop` and `start` to match a real return from the background.

The test should assert that the count reaches zero, not only that the favorites store changed. What matters is that the visible tab reflects the removal after the lifecycle trip. If the holder at position 0 is null after resume, that means the list was not rebound, which is also a failure. It surfaces through the `!!`. `editorActivity` only gets set when `open()` runs, which `openPanel` probably does, and that still needs a check.